On the preset screen, tapping Generate does not start the storyboard's generation as the screen expects, and the ready result does not say which storyboard it belongs to. Generate should run the storyboard generation, and the ready result should carry the storyboard's id.

Today the screen's Generate action is remembered as a reference to generateViewModel::generate. That makes the button do whatever that general entry does, and nothing ties it to running the storyboard. In applyResult, a final result with a ratio builds ReadyState from the ratio and a copy of result.storyboards only. The id isn't included, so anything reading the ready state can't tell which storyboard it came from.

I'll give the view model a dedicated generateStoryboard that launches runGeneration in viewModelScope, and have the screen's remembered slot point at it. I prefer that to overloading generate, whose launch goes through ViewModelAction with its own arguments. ReadyState gains the id as its first field, so every other construction site and every consumer of ReadyState needs a look and probably an update. The ratio parsing stays unchanged, including the Infinity case when height is 0. A test should check that generateStoryboard reaches runGeneration, and that a final result yields a ReadyState holding the view model's id, the parsed ratio and the storyboards.